In the agency details bottom sheet, the shared map link comes out wrapped in a stray quote and a closing parenthesis, so receiving apps may not see a clean link. Tapping call with no phone number on the agency should do nothing instead of failing or dialing garbage.

The share action builds its EXTRA_TEXT from a template that starts with an escaped quote and ends with an escaped quote plus a closing parenthesis before the newline. The recipient gets a quoted, parenthesised string instead of a plain maps link, and link detection in chat or mail apps probably chokes on the trailing characters. The fix is just to drop the leftover quote and parenthesis and keep the coordinates and trailing newline as they are.

The call button uses phones?.get(0). If phones is null, that interpolates the word "null" into the tel URI. If the list is empty, get(0) throws. Switching to firstOrNull() with an early return from the click listener covers both cases: no number means the tap does nothing. It still dials only the first number, as the existing comment notes. A test should check the exact shared string for given coordinates, and that clicking with null or empty phones starts no dial intent.